The achievements menu's snap-back code has two pairs of helper classes that do the same work: one pair for the top-edge case and an "Alt" pair for the bottom-edge case. Their names suggest click handling when they really handle the end of the snap-back motion and the restacking of rows. I want a single, accurately named pair of classes used at both edges, so the behaviour is clear and lives in one place.

Right now the snap-back branch in AchievementsMenu builds an n modifier on the first row, from its C() to 100 or from C() to shiftY + C(). Each branch passes its own end listener: AchievementClickHandler in one, AchievementClickHandlerAlt in the other. Each also attaches its own update handler, AchievementUpdateHandler or AchievementUpdateHandlerAlt. The Alt classes' own comments say they are the same as the base ones. The update handler calls layoutRows() on every a_(float). The end listener calls K() on the row and then layoutRows(). None of this is about clicks, so the names mislead anyone reading the code.

I'll rename the Alt classes to SnapBackEndListener and SnapBackUpdater, correct their doc comments, and use them in both branches. The non-Alt originals probably need to be deleted, but I still have to check that nothing else references them. Behaviour should not change. A test should show the first row ending at 100, or shifted by shiftY, with the other rows restacked under it.